Our Robolectric screen tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or not attached to the screen yet. A test can then pass while the app is broken for people. Clicks in the profile, edit-profile, phone-update and photo tests, and in the follow and network-profile tests, should act like a user's tap. They should fail clearly when the view cannot be tapped, so the suite catches real UI regressions.

Today every click in these tests except the chooser's list item goes through View.performClick(). That call runs the OnClickListener no matter what state the view is in. It ignores whether the view is visible, enabled, clickable or attached to a window. In this file it covers ly_followers on the profile screen, tv_updateName, tvSave, tvViewProfile and tv_updateContact on the edit screen, tvSave on the details screen, the tv_changePhoto text used twice for choosing and then saving a photo, and btnContinue in the phone-number fragment. So a regression that hides the save button, or leaves it disabled while a request is in flight, would never show up here.

I want one shared entry point for "the user taps this". The tests already share helpers such as waitFor, waitForNext and open, probably from BackendTest, so the new helper belongs there as well. Every test file then gets the same meaning of a tap. The helper should check that the view is shown and enabled before it clicks, and fail with a clear message naming the view if it is not. A local fix in one file would leave FollowingFragmentTest and NetworkProfileTest with the old direct calls. Sending synthetic MotionEvents through the view in each test would be noisy and fragile. A single small helper keeps the call sites readable and swaps in one for one.

The change is mechanical but not completely neutral. In the polling loop near the end of this file, tvViewProfile is tapped inside waitFor until an activity starts. If the view is briefly not tappable there, the helper will throw instead of letting the loop try again. I need to check that tvViewProfile is already visible and enabled by the time the loop runs. If it is not, that check belongs before the loop. The same worry applies to tvSave after the blank-name error. The test expects a validation error and no PUT to the users endpoint, not a disabled button. If the save button gets disabled in that state, the new tap would fail first and hide what the test is really checking.

Dialogs and popups need care too. In the photo flow the chooser AlertDialog is still driven through getListView().performItemClick, which is a list item, not a view tap, so I leave it alone. In NetworkProfileTest the comment popup's content may not be laid out when the popup is first fetched. There I drain the main looper before typing into comment_message and tapping send_comment_msg, so a visibility check does not trip on a view that is not settled yet. askForNumber already idles the main looper after tapping tv_updateContact, before it reads the fragment binding, and that stays.

The other two test files need the same replacements. That covers btn_Follow and layout_Followers rows in FollowingFragmentTest, and like_ll, comment_iv, followButton, followersLayout, followingLayout and the follower-row buttons in NetworkProfileTest. Nothing in the production code needs to change for this.

As for what the tests pin down, the existing assertions stay as they are: the started intents and their extras, the name error text "Profile name", and the phone error "Please enter your valid phone number". They also still check the stored user and profile fields and the upload record. What changes is that each of these now also proves the control was actually reachable by a user. It is worth adding, or at least trying by hand, a case where a disabled view is tapped and the helper fails with a clear message. That shows the guard really works and does not quietly fall back to the old behaviour.